In the support and log API interfaces, the path placeholder names are declared after the path templates that use them, so readers have to jump around to see what the URLs resolve to. With a bot API being added alongside them, all three should follow one declaration order, with request paths unchanged.

Today the companion object here builds PATH_PREFIX from "{$PATH_STAGE}" and PATH_PHONE from "{$PATH_LOCALE}", yet PATH_STAGE and PATH_LOCALE are declared only further down. The log API has the same pattern with PATH_STAGE, which appears twice in its prefix. These are const vals, so the templates are probably resolved to the same strings at compile time either way. The problem is readability, not behaviour. I want the placeholder names declared first, as the new bot API already does. I could inline the literal "{stage}" in the templates instead, but that would split the placeholder from the name that @Path uses, so they could drift apart.

The plan is to move the two declarations above PATH_PREFIX. The existing comments about percent-encoded stage values and about the null appKey being dropped stay next to the constants they explain. A test should pin the full composed paths, for example that the phone-number route still ends in "/getPhoneNumber/{locale}" under the "{stage}" prefix. That shows the reordering leaves the URLs unchanged.